The HK stock reports header reads `targetPrice` as a plain string. The server sends the analysts' average target price as an object carrying an `avgPrice` value. Because of this mismatch, the HK reports page cannot show the average target price. The header needs to read it in the server's shape so the page can display it.

Right now `DataBean` in `StockItemReportHKHeaderResp` holds `targetPrice` as a `String`, with a matching getter and setter. The server probably sends an object holding an average price, so a string field can't take it when parsing, and the reports page has nothing useful to show. I'll add a small nested `TargetPriceBean` that holds `avgPrice` and exposes a getter. I'll then retype the field, getter and setter to it. This follows the existing nested `RankListBean` pattern and keeps the object whole. That way the new reports adapter can recognise it by type, the way it handles the rank rows, and bind `getAvgPrice()` as a row.

I could flatten the value back to a string during parsing, but then the adapter would lose the type check it branches on. `avgPrice` may come back absent, so it can be null, and the row text would then be null; the display side probably needs a look for that. Any other caller of `getTargetPrice()` that expects a `String` has to be updated. A test should parse a sample HK header response and check that `getTargetPrice().getAvgPrice()` returns the sent value, and that a missing object leaves `getTargetPrice()` null.